The "login with partner platform" link on the login view currently does nothing when tapped, so users cannot reach the partner page to sign in through a partner. Tapping it should advance the flipper to the partner page, the same way the history page's other-account hint does.

Right now SwitchAccountClickListener takes an AccountHistoryPage and calls page.callback4.showNextPage(). So it only works from the history page, and all it really needs is the flipper behind callback4. LoginView has a partnerLoginLink, but that link has no click listener, probably because the existing listener could not be built without a history page. I'll change the constructor to take a SwipeFlipperView directly and have onClick call flipper.showNextPage(). I prefer that to writing a second, nearly identical listener for the login view.

AccountHistoryPage then passes this.callback4. LoginView passes callback2, guarded with a null check because partnerLoginLink is only created conditionally. callback2 needs to be the flipper whose next page is the partner page; I should confirm that. A test should open login mode 2 with a partner set and go to the login page (4098). Clicking "使用合作平台登录>>" should land on page 4099, and the partner's icon click should hand over and close the dialog.